The common data handler spells out its command and data codes as bare numbers: the eight IoT channel connect, forward and disconnect codes (6001 through 6040), the special check for channel one, and most of the hex data and error codes in the name lookup. Readers cannot tell what each number means without a protocol sheet, and a code that changes in the shared command definitions will not follow into this handler. Please have the handler refer to the project's shared command definitions by name, with no change at all in which codes are handled or how.

The handler switches on `entity.getIdentify_id()` and lists each channel's codes as integer literals. The connect cases are 6001, 6006, 6011 and so on in steps of 5. Forward is 6003, 6008 and so on, and disconnect is 6005, 6010 and so on. A separate `== 6001` check moves `RecyclingSerialPort.updateFlag` from 1 to 2 for the firmware update handshake. Lower down, a second switch maps codes such as 0x13AC, 0x138D, 0x13a0 to 0x13a4, and 0xEE00 to 0xEE09 and 0xFFFF, to Chinese display names. None of these literals says what it stands for, and the meaning sits only in the nearby comments and name strings.

The project already groups these codes in `CmdConstants`. Channel codes are under `SocketDataId.ChannelOne` through `ChannelEight`, with `CHANNEL_CONFIG`, `CHANNEL_SEND` and `CHANNEL_CLOSE`. Data codes are under `CommonDataId` and error codes under `ErrorCodeId`. I'll reference those names directly. I prefer that to adding local constants or computing codes from a base plus an offset. Local constants would copy the protocol table a second time. A computed form can serve as a `case` label only as a constant expression, and it hides the per-channel naming that the shared class already provides. The `== 6001` comparison becomes `ChannelOne.CHANNEL_CONFIG` so the handshake check reads the same way as its case label.

Switch labels must be compile-time constants, so each referenced field has to be a `static final int` with a constant initializer. I still need to look at `CmdConstants` to confirm that. If any of them is an `Integer` or is computed at runtime, this won't compile. More important, I have to check each field's value against the literal it replaces. A wrong value compiles fine but silently routes a command to the wrong branch. Two labels with the same value in one switch would fail to compile, so duplicates would at least surface. Mismatches would not. Some names are unusual, such as `FARMAT_ERROR`, and I'll use them as they are spelled rather than rename anything in the shared class.

The forward and disconnect branches still compute the session id as `getIdentify_id()-2` and `-4`. That arithmetic depends on the numeric layout: codes spaced by 5, forward at connect plus 2, disconnect at connect plus 4. Named labels don't remove that dependency. The existing comments explain it, so I'll leave the arithmetic and comments alone. If the constants ever stop following that layout, those branches will break.

Two codes stay as literals because I have no named constant for them: 0x12F for the calibration value and 0xEE0A for calibration failure. I'll leave them rather than invent names in this change. I also won't touch the connect branch's parsing of "flag|port|host" or its documented exceptions for short or non-numeric content. None of the code paths change, only the way the codes are written.

A test should pin down that behaviour is identical. Each channel's connect, forward and disconnect codes must still reach their branches. A connect on channel one with `updateFlag` at 1 must still set it to 2, while other channels and other flag values leave it as is. Forward on 6008 should still target session 6006, and disconnect on 6040 should target 6036. The name lookup must return the same string for every hex code as before, including the two codes that stay literal, and fall to the default for unknown codes.